Two Robolectric test classes that extend the shared backend test base, the launcher gate test and the app-start screenshot test, each keep their own copy of the same setup. Each makes the app's background tasks run in line, starts the launcher activity the way the home screen does, runs the work posted to the main looper, and reads the next started activity. The copies have already drifted a little. Any new screen test would need a third copy. These steps should be available to every backend test in one place, with the same behaviour as today.

Right now BackendTest starts a BackendServer, points the server property at its URL and takes the application context. Every test class that drives activities has to set up the rest on its own. LauncherTest has a @Before that overrides ShadowPausedAsyncTask's executor with Runnable::run, plus a private launch() that builds the launcher activity, idles the main looper and returns the next started intent. AppStart has the same @Before. Its launch() resolves the launcher intent and then follows it into the next screen, using a separate start(Intent) helper. Both resolve the launcher the same way, through getLaunchIntentForPackage and Class.forName on the component's class name.

I'll move the executor override into startBackend(), because every backend test wants tasks in line with their results posted to the main looper. I'll add a protected start(Intent) that sets up the named activity and idles the looper. launch() will record the launcher in a protected field and return the next started intent, or null. I'm returning the intent rather than the followed activity, as AppStart's version does, because LauncherTest asserts on the intent itself and needs a null when nothing opens. AppStart can rename its own follow-through helper to open() and build it from launch(), the launcher field and start().

Some things in the subclasses have to change with this. They drop their @Before methods and their duplicated imports. LauncherTest loses its private launcher field, since the base class now holds it. AppStart keeps its own idle() after following the next screen, because that is probably its graphics-specific settling. Nothing new needs testing directly. The existing LauncherTest cases, sign-up for nobody and the hub for a stored user, together with the AppStart screenshots, should still pass. That shows the shared helpers behave the same as the copies they replace.